The summit screens for interviews, journals, offers and experts lose their summit mode when Android recreates them, for example on a rotation. After recreation the screen drops its summit title and behaves like the ordinary list, because it forgets it was opened for a summit. Each summit screen should keep its summit title and behaviour across recreation, the same as on first launch.

Today VideosActivity, QuestionsActivity, JournalsActivity, OffersActivity and ProfilesActivity read "intent_summit" (and "intent_event" in offers and profiles) inside the block that runs only when the fragment container is empty. On recreation the fragment manager restores the list fragment, so that block is skipped. The flags are not saved either, so they fall back to false. The intent still carries the extras, so the fix is to read the flags from the intent on every onCreate, before the guard. The guard itself stays, because its job is to stop a restored fragment from being added a second time. Saving the flags in onSaveInstanceState would also work. Re-reading the intent is simpler, though, and it cannot drift from the extras. Missing extras or a missing key still leave the flags false.

The doc comments on the flags need updating to match. In the events test I'll loop over the interviews, journals, offers and profiles buttons. For each one I'll build the started activity from its real intent, call setup().recreate(), click a list row where the screen needs one before it sets a title, and assert that the action bar shows the summit title. That pins down recreation specifically.